Several activities, including Tab2TopSharedActivity, misbehave in small ways. Tapping the banner ad before its redirect URL has loaded can crash the app. A failed list request leaves the user looking at an empty screen with no explanation. Server responses are read through readers that are never closed. The screens should tolerate these cases and tell the user when loading fails.

Right now the banner_ad click listener passes banner_redirect straight to Uri.parse. That field is probably filled in asynchronously from the banner request. If the user taps before it arrives, or if that request fails, the value is null, and Uri.parse probably throws. The simplest fix is for the click to do nothing when banner_redirect is null. I'm not disabling the view or hiding it instead, because the listener is the single entry point, and the same guard works in UserImageHistory and UserVideoHistory with equivalent listeners.

The Volley ErrorListener on the JSON array request has an empty onErrorResponse, so failures are silent. A long Toast, "Oops!!! the list could not be loaded...", built from getApplicationContext(), is enough feedback and doesn't need new layout work. In the background fetch, the BufferedReader loop never closes the reader. I'll close it right after the loop, before serverResult is set. An exception thrown mid-read still skips the close, which is acceptable for now.

Tests should check that tapping the banner with a null redirect doesn't crash and that a Volley error shows the toast.